When a launcher reminder attaches a picture, the picture can be recorded as cached even when sharing it fails, and a copy that breaks partway through stays on disk. Later reminders then reuse a missing or truncated image. Only pictures that were actually attached to a reminder should count as cached, and a failed copy should not be left behind for reuse.

Right now, after exposeResource returns a file, addFileToCache(filename, timestamp) runs before FileProvider.getUriForFile. If getUriForFile throws IllegalArgumentException, we catch it and print it, but the cache already says the file exists. The next reminder will likely take the cached branch and assume the picture was shared, when this reminder never carried it. I'll move the cache call to the end of the try block, after the clip data, permission flags and "picture" extra are set, so the entry is written only when the picture really goes out with the reminder. I'll add a short comment to say so.

In exposeResource, the read/write loop closes the streams only when the copy finishes. A read or write exception leaves both streams open, and the outer catch just logs "Could not move file". The half-written fileToExpose stays where later reminders will find it and share it as it is. I'll wrap the loop in try/finally so the streams always close, and I'll delete fileToExpose in the catch. I still need to check that fileToExpose is in scope and not null at that point, given where it is declared relative to the try. Tests should cover two cases: a forced getUriForFile failure leaves no cache entry, and a stream failure mid-copy returns null with no file left on disk.